GET requests made through HttpSender put each request value into the URL raw. When a value holds a space, "&", "=", or non-ASCII text such as Chinese, the server receives a broken or split parameter. Each value should reach the server exactly as it was given.

For a GET, HttpSender builds the URL by appending the request URL and a separator. It then turns mRequest into a map through gsonUtil's Obj2Map and appends key=value& for each key. The value is concatenated as is. A value like "a b&c=签" therefore ends the q parameter at the "&" and starts a bogus "c" parameter, and the space and the Chinese characters go out unescaped. The fix is to percent-encode each value before appending it. I'll use Uri.encode on String.valueOf(map.get(key)), since it is already part of the Android stack and escapes reserved characters and UTF-8. String.valueOf also means a null value becomes the text "null", the same as before. Keys stay unencoded, and the trailing "&" is still dropped after the loop.

A test should run a loopback HTTP server and send q = "a b&c=签" as a GET. It should read the raw query, decode it as UTF-8, and assert it equals the original value.